In the sub-activity, showHomeFragment labels its four arguments as group position, child position, "isTopic" and "Id". Callers actually pass a topic id, a subtopic id, the group position and the child position, in that order. Readers are misled about which value goes where. The names should match the values, consistently with the main drawer activity and HomeFragment.

The drawer's child-click listener works out a topic id and a subtopic id. The subtopic id is 0 when the first child of an expandable group stands for a topic of its own. It then calls showHomeFragment with those two ids followed by groupPosition and childPosition. The method forwards all four unchanged into HomeFragment's constructor, whose slots are topicId, subTopicId (previously chaptId), the topics list, the subtopic map, groupIndx and studyNoteIndex. So nothing is wired wrongly at runtime. The values only pass through parameters whose names say the opposite of what they carry. That invites someone to "fix" the order and break the study-note URL.

I am renaming the parameters to topicId, subTopicId, groupPosition and childPosition, and passing them in the same order. Behaviour stays identical. I am not reordering the arguments, because the listener's call order and HomeFragment's constructor already agree. StudyNotesDrawer has the same method and gets the same treatment, and HomeFragment's chapter naming becomes subtopic naming. A test should check that a child click requests topicId then subTopicId in the getstudynote URL, with 0 for the standalone first child. It should also check that groupIndex and noteIndex receive the group and child positions.